The screen handlers in the router call helpers whose names say nothing true about what they do. "Clear marks" is what a screen calls to close the item it belongs to, the all-items variant is what modal screens call when they open, and the doc comments point at methods named after "reset game", "refresh actives" and "set item mode", which do other things. Anyone reading why a popup or the animal info layer closes gets misled. I want the router's calls and comments to use names that match the real behaviour, with no change to what any screen does.

Every handler in ScreenRouter has the same shape. runPanel closes the current screen's item on event 1 (close) or event 7 (closing), and the specific handlers add their own triggers. Today runAnimalInfo closes on event 5 when param is not -1. runPopup does the same, then pops the screen and clears input. The handler at line 127 closes when param is 5 and then may run the screen action. runTimedModal closes on a tap that matches GameState.actionMask while text 61/4 is shown. All of these call GameFlow.clearMarks. runPopup and runTimedModal, on event 0, mark their layer modal and then call GameFlow.clearMarksAll. The names suggest map cell marks, which is not what these calls are for. The comments read as if they are about removing the item from the current screen.

The comments also name methods elsewhere that are being renamed to say what they do. MapController.resetGame loads the gameplay layers, and GameFlow calls it on the paid-build paths that set pendingState, so it becomes loadGameplayLayers. refreshActives is the input step in GameState's update and becomes dispatchInput. The runPanel comment says close reaches it "through setItemMode"; that path should be described as runScreenAction sending the event. If these comments are left alone they point at names that no longer exist, which is worse than a vague name.

So in this file I rename the two helpers at their call sites: clearMarks becomes closeCurrentItem, and clearMarksAll becomes unlockAllButtons. I also update the doc comments on runPanel, runAnimalInfo, runAdScreen2, runPauseOverlay, runStatusScreen, runBillingScreen, runRewardScreen and runDialogScreen2. A wrapper or a deprecated alias would be the obvious other choice. I reject it because these are package-private statics with few callers, and keeping both names keeps the confusion alive. A clean rename across the project is cheap and easy to read in review.

Nothing about order or conditions changes. In runPopup the close still comes before popScreen and ViewControl.clearInput. In the confirm handlers the close still comes before the getActionType() >= 0 check and runScreenAction(true). In both modal handlers, setModal still comes before the unlock on event 0. The one thing to watch is that unlockAllButtons must be the same method body as the old clearMarksAll, not a different helper. I still need to confirm that in GameFlow. The close-item helper is probably the function that clears the active flag through setActive, so the previous-state tracking used by drawOpenItems keeps working.

Other files need to change to match. GameFlow has to rename its definitions, along with refreshActives and activatePending, which become dispatchInput and updateOpenItems in the update loop, and updateActiveItems, which becomes drawOpenItems. MapController's startLevel() becomes loadMenuLayers, resetGame becomes loadGameplayLayers, and the comments in GameState that name them need the same update. The same sweep also touches nearby odd names such as setFlagValue, which becomes addCurrency, and selectItem where it means a tab. I need to grep for every old identifier so no caller or comment is left stale. The overloaded startLevel(int) calls in GameFlow now go to openShop, and that overload needs checking separately.

Since this is pure renaming, the build itself is the main check. I would still pin down behaviour with a test on ScreenRouter. It should check that event 1 and event 7 close the current item and that other events through runPanel do not. It should check that runPopup on event 5 with param -1 does nothing, and that with any other param it closes the item, then pops the screen, then clears input. It should check that the modal handlers on event 0 mark their own layer modal before unlocking the buttons.